The chart subscriptions helper feeds a chart window, but it has no way to reach the instruments of the tabs it charts. Each charted tab can hold an instrument of a different type, and each type has its own manager. Code working with the chart needs one place to find, load and watch a tab's instrument, whatever that instrument's type is.

Today the helper exposes the chart window and the chart that aliases it, and nothing for instruments. The managers themselves sit behind `InstrumentManager.managers`, the factory that gives the manager for each instrument type. Callers that start from a chart tab would otherwise have to look up the right manager themselves each time. I want the helper to expose a single `InstrumentManager` that takes a call naming an id and an `InstrumentType` and hands it to that type's manager. Doing it inline as an object keeps the routing local and lazy: the lookup happens per call, so `managers`, a lateinit, only has to be set by the time a method is used, not when the helper is built. A shared `instance` is being added on the companion as well, but I keep this one narrow to the three calls the chart needs.

Those three calls are `findInstrument` and `loadInstrument`, both returning `Maybe<Instrument>`, and `observeInstrumentUpdates`, returning a `Flowable<InstrumentEvent>`. Everything else falls back to the interface defaults. That matters: `observeChanges` goes through `observeInstrumentUpdates` and so gets routed too, but something like `setLeverage` would quietly complete. It is probably worth checking that no chart caller depends on such a method. I need imports for `Maybe`, `Instrument`, `InstrumentManager` and `InstrumentEvent`. A test should show that calls with two different types reach two different managers, and that the result each manager returns, including an empty one, comes back unchanged.